On the file realm users page, the user display name inside each row's link is written out as-is. The group list in the same row is already escaped. Names containing characters such as angle brackets or ampersands should show as literal text. The display name should be escaped like the group list, and the same should hold for display names on the other admin list pages.

Right now the DisplayName static text field, `_jspx_th_StaticTextField_11`, is nested under the `HyperLinkRowSelect_10` link. It gets its page context, parent and name, but escaping is never set on it, so it falls back to the tag's default. Further down, `GroupList` explicitly calls `setEscape("true")`, and the comment there says only that field asks for escaping. I'll add the same `setEscape("true")` call to the display name field, right after `setName` and before it is pushed onto the tag stack and `doStartTag` runs. That matches how `GroupList` is handled. I won't change the tag's default, because that would silently alter every other text field that relies on it.

The comment above `GroupList` becomes wrong once the display name is escaped too, so I'll reword it to say both fields are escaped and the rest keep the default. The other list pages render DisplayName the same way, mostly inside a link, and need the same one-line addition. Their comments that contrast escaped fields with DisplayName also need rewording. A test should show a display name containing markup characters as literal text, with the group list unchanged.